The VPN screen's snackbar effects are built from a class called `y7`. The name says nothing about what it does, so anyone reading the UI code has to go look up the class to learn that it shows messages in the snackbar host. The class should get a name that describes its job. The screen's behaviour must stay exactly as it is.

In VpnUiKt the composable creates three effect objects, and all three are instances of `y7`. One pairs `state` with `viewModel`, one pairs `message` with `onMessageShown`, and one pairs `routingState` with `routingViewModel`. Each object also gets `snackbarHost`, a null fourth argument, and a trailing int: 14, 15 and 16. The object is stored through `composer.g0`, cast to `dh0`, and passed to `EffectCalls.t`. The class itself is declared with `source`, `host` and `owner` fields and imports `SnackbarHostState`. Its role is to carry a message source into the snackbar, but the name `y7` hides that. I am renaming it to `SnackbarMessageEffect`. Renaming is simpler than splitting it into three classes by the int tag, because all three call sites share one constructor shape and the tag probably selects the branch inside the class.

This is a pure rename. The constructor arguments, the tag values, the remember/recompose conditions and the `dh0` cast all stay unchanged. The class declaration itself has to be renamed too, and any other references to `y7` in the project still need a search. A test should check that all three messages still appear in the snackbar: state, plain message and routing. It should also check that each effect is rebuilt only when its keys change.